Restoring a video from the recycle bin into the "Video Player/Unlocked" folder clobbers any file already there with the same name, and unlocking or deleting from the vault behaves the same way. A file at the destination should be kept untouched, and the moved video should land under a distinct name instead.

Today a restore moves the bin file to the Unlocked folder under its own name. The test only checks that b4.mp4 exists there afterwards, so nothing shows what happens when a file of that name is already present. Probably the move goes through a shared helper that the vault's Unlock and Delete actions also use, since they show the same gap. I want a collision-free target name that keeps the original intact. The expected form is a numeric prefix, 1_b4.mp4, rather than a suffix before the extension. Putting the counter in a shared move routine seems better than handling it separately in each screen, but that needs a look.

The restore test should seed Unlocked/b4.mp4 with the content "earlier". After restoring, it should assert that this file still reads "earlier", that 1_b4.mp4 holds the moved file's content, and that the bin copy is gone. The same pattern goes into the vault tests for Unlock and for Delete into the RecycleBin. There the media-scan broadcast must name 1_v4.mp4, the file actually written. Higher counters, for when 1_ is also taken, are not covered here.